The invoice approvals flow list misbehaves once cost object steps start hidden. When the list first loads, some step rows that should be collapsed stay visible, mostly when several cost objects or steps sit close together. Expanding a cost object further down the list can also bring back the wrong rows or empty entries, because it does not find the steps that were hidden for it. Collapsing the last cost object can also crash. Every cost object should start collapsed, and expanding or collapsing any of them should show or hide exactly its own steps, in order.

The initial hiding loop in the adapter walks `invoiceApprovalsFlowItems` with two counters. `indexCounter` is the original index and serves as the key in `hiddenItems`. `itemCount` should be the position in the list as it shrinks. When a row is not a step, the current code sets `itemCount = indexCounter`. After any removal this jumps `itemCount` past rows that shifted up, so they are never checked. The loop also ends on `indexCounter < size` against a list that shrinks with each removal, so it stops early and trailing steps stay visible.

I will keep the keying as it is, because `indexCounter` as the original index is right. Only the cursor changes. On a non-step row, `itemCount` advances by one, and the loop runs while `itemCount` is inside the current list. Every round either removes a row or advances the cursor, so each original element is still visited once, as the comment says.

The click handler has a related problem. It stores and reads steps under `pos+i+1`, where `pos` is the adapter position in the current, reduced list. The initial hide stored keys by original index, so for any cost object with hidden rows above it, the expanding branch looks up keys that do not match. `get` then probably returns null, and that gets inserted. I will convert `pos` back to an original index before touching `hiddenItems`. The conversion walks the hidden keys in ascending order, which `keyAt` on this sparse map probably gives, and bumps the position for each key at or below it. Because the running value grows as it goes, later hidden keys are compared against the shifted position. I work out the key once, before the loop changes anything. The cost object's own steps have keys above `key`, so collapsing or expanding them does not disturb the result. List indexing still uses `pos+1` and `pos+i+1`, because those are positions in the visible list.

`toggleTopVerticalDivider` can be called with a position past the end of the list, probably for the row after a cost object that is last once its steps are gone. I will return early in that case rather than change the callers.

Tests should load a list with two or more cost objects, each with steps, including back-to-back steps and steps at the end of the list. They should assert that no step rows are visible at first. Expanding and collapsing the second or last cost object should restore exactly its own steps, in their original order, with no nulls. Collapsing the final cost object should not throw.